In the timer's time display, the local holding the idle text colour is called `white`, but it actually holds the cyan colour resource. A comment has to warn readers about this. The variable should be named for the colour it holds, so the colour-state setup reads correctly without that caveat.

In `TimerTimeView`, the constructor loads `R.color.color_cyan` into a local named `white`. A comment explains that despite its name it holds cyan. That local feeds two `ColorStateList`s. In each, a view that is neither activated nor pressed gets that colour, and the empty state set falls through to `colorAccent`. One list goes to `secText`. The second list is built the same way, and it probably goes to the other digit text views. The misleading name is the whole problem: anyone reading the colour lists would assume idle digits are white.

I'll rename the local to `cyan`, update both places that use it, and drop the apologetic comment, since the name now says what it holds. Keeping the comment and leaving the name alone would be the other option, but it keeps the trap in place. The resource, the state order and the accent fallback stay exactly the same, so rendering is unaffected. No test needs to change; at most, a check that idle digits still show cyan.